When a photo is picked for an animal on the details screens, the app can crash if the media provider returns no cursor, no row or no file path column. Even when the pick succeeds, a recreated screen falls back to the old photo. Picking a photo should never crash: if no path can be found, the current photo should simply stay. A new photo, once saved, should still show after the screen is recreated.

In the pick-result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking anything. A null cursor, an empty result or a missing DATA column (getColumnIndex returning a negative value) therefore probably throws before any path is read. The fix is to return early in each of those cases, closing the cursor when one exists, so the photo is left unchanged. Falling back to some default path would be worse, because it would overwrite the stored photo with nothing useful.

After db.updateAnimal, the in-memory animale string and the intent's "animale" extra still hold the previous path. So a screen rebuilt from the intent shows the old picture. I set animale from the new Animale's toString() and put it back into the intent. The other three details activities have the same shape, so they get the same treatment. A test should cover a null cursor, an empty cursor and a cursor without the DATA column: each must not crash and must leave the photo as it was. It should also check that recreation after a successful pick shows the new path.